The boolean that every network callback's onSuccessed and onFailed receives is named differently at each call site: showRestrictedDialog, success, timeOut, needCache, deal, isNetworkError, hasNext and others. These names contradict one another and mislead readers about what the flag means. Every override should use one accurate, consistent name so the callbacks read correctly.

In this activity the two JsonCallBack overrides take a boolean called showRestrictedDialog, in both the register call and the follow-up login call. Neither body reads the flag. The register success handler calls login(mobile, password), and the login success handler opens CompleteProfileActivity. The name suggests a dialog decision, which it is not. Other activities name the same parameter success, timeOut, needCache or hasNext, so the name at each site looks like an arbitrary guess. I am going with isFromCache, which I believe matches what the callback base class passes. I still need to confirm that against JsonCallBack and DialogCallback before settling on it.

Renaming a parameter in an override changes nothing about behaviour or binding, and no body here uses the flag, so nothing inside the bodies needs to change. Other activities need the same rename, including helper methods such as onLoginResponse or onDetailLoaded that forward the flag, so the whole codebase ends up consistent. No new test is needed beyond confirming that everything still compiles and that the register-then-login flow behaves as before.